In the preview strip, a recycled item that shows a ready bitmap can be overwritten moments later by an image still loading from an earlier bind, so the wrong preview appears. Tapping an item while the list is re-laying out can also act on an invalid position. Both should be fixed.

In onBindViewHolder, when item.bitmap is set, the code calls setImageBitmap straight away. When useGlide is on, the other branch probably starts a Glide load into holder.image. If a holder was first bound to a drawable item and then rebound to a bitmap item before that load finished, Glide still delivers the old request into the view and replaces the correct bitmap. So before setting the bitmap I clear any Glide request on holder.image, and only when useGlide is true, since otherwise there is nothing to cancel. I clear the request instead of loading the bitmap through Glide, because that keeps the bitmap path synchronous and leaves it as it is.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION after a data change and before layout. The present code only compares that value with selectedPosition, so a tap then would go on to treat -1 as the new selection. I return early for NO_POSITION, just as for the item that is already selected. Tests should cover two cases. First, rebinding a holder from a drawable item to a bitmap item leaves the bitmap showing. Second, a click that resolves to NO_POSITION does not notify the listener.